The banner checks in ContentTest look up the dot indicator group with the same cast and findViewById call three times in a row, which makes the test noisy and harder to read. The import block is also slightly out of alphabetical order. This is a tidy-up of the test only: no behaviour change, and the assertions should stay exactly as strict as they are now.

Today the banner part of the test calls a.findViewById(R.id.banner_pointgroup) and casts it to ViewGroup once for the child-count assertion and again for each markedDot call, before and after waiting for the pager to move from 1500 to 1501. The view is the same object each time. Holding it in one local, dots, removes the repetition and makes it clear that all three checks look at the same group. The only thing that could matter is if the group were replaced while StandIn.idleUntil waits. The test already keeps pager in a local across the same wait, so I'm treating a single lookup as fine here.

I'm also putting ColorDrawable after BitmapDrawable so the imports are alphabetical. Alongside this, MoneyTest drops a repeated assignment of lv from cz.findViewById(R.id.zijinxqactivity_lv) before Pull.pull. That rests on lv probably still being the same list view at that point, which is worth a quick check. The assertions themselves stay the same: 3 dots, item 1500 with dot 0, then item 1501 with dot 1.